Videos uploaded from the app show up in the video center with no title and no duration. The upload request never sends the recording's description or its length, so the server has nothing to show. Each upload should carry the description and the length in seconds from the local recording. The screen tests should then prove that an uploaded video's row shows its description and formatted duration. They should also prove that pulling the online list down brings in a newly uploaded video and folds the pull header away afterwards.

Today MilaLiaApi.uploadVideo takes only a path, the reUpload flag and a callback. The multipart post therefore holds appkey, duid, userid and reupload, with no title and no length. The upload module in UploadVideoUtils has the local recording at hand, because VideoInfoBase.load(path) gives its text and its duration in milliseconds. I add title and length parameters to uploadVideo, send an empty string when the title is null, and have the module pass the recording's text and its duration divided by 1000. MilaLiaServerJobsTest, which uploads a raw file, passes null and 0.

The test helper in VideoScreensTestBase writes a few fake mp4 bytes and calls the API directly. It then has no description and no duration to check. A lighter route is to keep that helper and just pass a title and length to the new signature. I choose instead to go through the real upload path. The helper gets a recording from LocalVideoScreensTest.record() and wraps it with LocalVideoStore.getUploader. It registers a 65000 ms duration with ShadowMediaMetadataRetriever for that path, calls upload with a DESCRIPTION constant, and waits until getVid() is not null. This exercises the module's own conversion from milliseconds to seconds. The fixture bytes and the File and FileOutputStream imports can then go. I make DESCRIPTION protected so subclasses can assert on it.

VideoCenterTest should check that the row's title equals DESCRIPTION and that its duration equals MilaLiaApi.formatTime(65). It should then upload a second video, pull down, wait for that video to become item 1, and check that the pull header's height is back to 0. Today VideoListAdapter2 calls stopPulling only in onFailure, so a successful refresh leaves the header open. I move that call into onFinish so it runs on both outcomes.